The adapters build their Glide album-art and placeholder requests in a clumsy way. They keep an intermediate DrawableTypeRequest variable that is only used to call asBitmap(), and AlbumAdapter has stray blank lines and odd indentation around it. The intermediate should go, and with it an import that would otherwise be unused. Image loading must behave exactly as it does now.

In AlbumAdapter's bind code I declare a DrawableTypeRequest<Uri> named req. I assign it Glide.with(activity).load(albumArtUri) inside a misindented block, and its only use is req.asBitmap() to get the BitmapTypeRequest<Uri>. After that the placeholder, disk cache strategy and the rest are set on the bitmap request. The drawable request serves no other purpose. I'll write it as one chain that ends in asBitmap() and assigns straight to bitmapReq. That leaves the DrawableTypeRequest import unused, so it goes too. The BitmapTypeRequest import stays.

PlaylistAdapter and ArtistAdapter have the same pattern with an empty-string model, so I'll fold those the same way and drop their imports. I'll also inline the viewHolder locals in their onCreateViewHolder methods. In SongAdapter I'm removing an unused album-art Uri, along with its Uri and ContentUris imports. Nothing should change at runtime. A quick check should confirm that album art, the placeholders and the fade-in animation still appear as before.